In the paired goods list, each row shows two products side by side, but the right-hand product's container is bound to the wrong view. Whatever the adapter does to the right container hits the left one instead. The right item's container should behave on its own.

In the ViewHolder setup of PairedGoodsAdapter, holder.rightContainer is looked up with item_product_pair_left_container. That is a copy-paste slip. Every other right-side field (rightImage, rightIcon, rightSource) uses its matching right-side id. So when getView later works with rightContainer, for example showing, hiding or attaching a click for the second product, it changes the left container. The real right container is never touched. Rows with an odd trailing item, or taps on the right product, probably act on the wrong half.

The fix is to look rightContainer up by item_product_pair_right_container. I still need to check that this id exists in the row layout and is a LinearLayout, or the cast fails at runtime. I also need to check whether a leftContainer field is set elsewhere and whether anything came to depend on the wrong binding. A test should confirm that rightContainer and the left container are different views, and that acting on the right item affects only the right half.